The parse-tree helpers for ORDER BY directions, UNION types and table parameters pick out tokens by hard-coded numeric token types such as 25, 26, 32, 47, 78 and 95. Those numbers come from the generated TreeSqlRules parser and shift whenever the grammar's token list changes, which quietly breaks these helpers. They should identify tokens in a way that keeps up with grammar changes and is readable.

Right now getDirections matches 25 and 26 for the direction keywords and 95 for the separator. getUnionTypes matches 32 and 78 for the union type and 47 for the union separator. getParameters checks for 95 as the comma. The Russian comments, along with a few English comments and names such as wasComma, hint at what the numbers mean. If a keyword is added to the grammar, the numbering can shift. Then a comma might stop being recognised, or another keyword might be read as a direction, and nothing would fail at compile time. The generated TreeSqlRules parser already exposes the token types as named constants, ASC, DESC, ALL, DISTINCT, UNION and COMMA. Using those constants ties the check to the grammar itself. I prefer that over keeping the literals and adding explanatory comments, which is what the neighbouring code does today, because comments don't update when the grammar changes.

The same literals appear elsewhere. AstGenerator maps arithmetic operators, unary signs, BETWEEN, order directions and aggregate functions by number, and UnionTypeOf checks 32 for ALL. All of these have to switch to the constants at once, so the helpers and their consumers still agree. The comments that only explained the numbers can then go. The behaviour should stay the same, with one entry, possibly null, per expression or union part. Tests should pin down that mapping with and without ASC/DESC, UNION with ALL, DISTINCT and no keyword, and table parameters with empty slots between commas. That way a future grammar change that broke the mapping would be caught.